Only the start-app walkthrough can save pictures of screens today, and it does so with its own private code. The new listing-screen and listing-detail tests also need to save a PNG of an activity under target/screens/ so their screens can be reviewed. This should work the same way in every test, not be copied into each one.

Right now StartApp.show builds the picture itself. It makes an ARGB_8888 bitmap the size of the decor view, with each side at least 1, and draws the decor into it. It then writes target/screens/<step>-<ActivityName>.png and calls parentFile.mkdirs() without a null check. ListingScreenTest and ListingDetailTest need the same thing. Copying that block into each class would leave three versions that drift apart, so the code belongs in the shared AppTest base. The helper takes an activity and a name, writes target/screens/<name>.png, and returns the File so that StartApp can still print its "picture:" line.

I'll use parentFile?.mkdirs() so a path with no parent doesn't throw. The drawing only gives a real picture under GraphicsMode NATIVE, so I'll say so in the KDoc; every calling class already carries that annotation. Once this is in place, StartApp drops its Bitmap, Canvas and File imports and calls the helper. A test should check that the returned file exists and is non-empty.